Our one-argument lambda classes, FunctionSwitch among them, implement a home-grown OneArgFunction interface. Callers that expect Kotlin's standard one-argument function type cannot take them directly. They should implement the standard Kotlin function interface instead, so they interoperate with Kotlin code and with each other.

FunctionSwitch extends LambdaBase and implements OneArgFunction. It dispatches on a kind chosen through its shared INSTANCE_0, INSTANCE_1 and INSTANCE_2 objects. Each kind expects one particular argument type and throws ClassCastException on any other. The trouble is that OneArgFunction is a separate interface from Kotlin's kotlin.jvm.functions.Function1. Anything typed against Function1 cannot receive these objects without an adapter. The same split shows up across many lambda classes, and in fields and constructor parameters typed as OneArgFunction, TwoArgFunction and the other arities.

I'll point FunctionSwitch at Function1 directly and not write a wrapper. Wrapping would add an allocation and an indirection for every instance, while the class already has the one-argument shape. The body of invoke and the per-kind casts stay as they are. Only the import and the implements clause change. The other lambda classes, and the fields and parameters typed with the custom interfaces, have to move to the matching FunctionN too. I still need to check that nothing left calls a method that only OneArgFunction declares. A test should check that each INSTANCE_n is a Function1 and that a wrong argument type still throws ClassCastException.